Saving and reloading boards is unreliable. After a restart, every player written for one objective gets a score in every objective of that board, even ones never scored. Also, a board added or removed during a save round can make that save fail. Reloaded boards should match what was saved.

When the flat-file source writes an objective, it loops over the board's players and writes o.getScore(player).getScore() for each, whether or not that player has a score in this objective. On reload, every one of those entries becomes a set score. The fix is to skip players whose score is not set. A test should add a second objective, such as deaths, with nothing scored, and check that Alex's score there is still unset after disable and enable.

saveScoreboards holds the data source's lock. It reads the manager's key set, then looks each name up again. registerNewScoreboard and unregisterScoreboard lock the manager or its map, not the data source. So a board unregistered during the round comes back as null, and saving it fails. Locking the map inside saveScoreboards would take locks in the opposite order from the manager and could deadlock. Instead, the manager should lock the data source first. The data source's own methods lock it before calling back into the manager, so both sides take the locks in the same order. In unregisterScoreboard, removeScoreboard then re-enters that lock, which works because Java monitors are reentrant. A test should hold the data source lock, start an add so it blocks, and check that getCustomScoreboards still returns from another thread. Once the lock is released, the add should finish.